The remote NoteTextSessionBean names the second key of both get overloads noteTextLanguageCode. That name does not match the key names used across the related session bean interfaces. The second String key should be named Text in the signatures, the @param tags and the class comment, so that callers read a consistent contract.

Today both get overloads take a noteCode String and then a String named noteTextLanguageCode. One overload has no context and the other has a leading BSDMSessionContext. The class comment and the @param tags use the same name. Sibling interfaces are getting their key parameters renamed in the same pass: NoteCodeSessionBean gets LanguageCode, ClearingHouseSessionBean gets ClearingHouseId and LanguageCode, and GuiIndicatorSessionBean gets FieldName and TableName, among others. This interface should follow suit and call its second key Text. The capitalised form is unusual for a Java parameter, but I keep it so it matches the sibling interfaces rather than recasing it on my own.

Parameter names are not part of a Java method signature. Types, order and overloads stay as they are, so callers and implementing beans still compile. The class comment has to change along with the signatures, because it names the second key noteTextLanguageCode. Implementations probably need no change, but it is worth a quick look. A test should only confirm that both overloads still resolve with two Strings, plus the optional context.